Only the framework singleton can hold named values today. Every other framework object that needs to carry a value has to invent its own storage. These objects also cannot be handled through the shared interfaces that other code uses for values, change support and modification time, and they have no record of when they last changed. They keep a status field and getter that only duplicate what "notify.status" listeners already receive. Every framework object should offer named values, expose its change support so other objects can forward changes to it, and report when it was last updated.

Right now pFrameworkObject holds an id, a name, user and component properties, an error handler, a plain java.beans.PropertyChangeSupport, and an m_status field. setStatus stores the new status, traces it, and fires "notify.status" with the previous status as the old value. getStatus reads that field back. There are listener add and remove methods both with and without a property name. pFramework, a subclass, keeps its own ConcurrentHashMap for putValue and getValue, so only the singleton can hold values.

The need is to make every framework object usable through the common ptools interfaces pHasValues, pHasChangeSupport and pHasLastModified. I'll move the map up into pFrameworkObject. getValue takes a CharSequence and looks up its toString(). putValue removes the entry when the value is null, because ConcurrentHashMap rejects null values, and otherwise puts it. Either way it returns the replaced value. pFramework then loses its own map and methods and inherits these. Its putValue used to return void, so statement-style callers still compile. Any subclass or caller that relied on the exact old signatures still needs a look. A null name will throw from toString() or from the map, and that matches how the old map behaved.

For change support, I'll replace the java.beans class with pChangeSupportHost.pChangeSupport and return it from getChangeSupport(). That lets other objects forward their changes into this object's listeners. Wrapping the old PropertyChangeSupport behind an adapter is the alternative, but it would leave two notions of change support side by side. I'll keep the named addPropertyChangeListener and removePropertyChangeListener, since those are the ones tied to "name" and "notify.status". I'll drop the unnamed overloads. Anyone listening to everything can reach the support object directly, though every caller of the unnamed overloads has to be found and moved over.

The status field goes away. It only mirrored what listeners already get, and keeping it meant one more piece of volatile state per object. setStatus will fire "notify.status" with a null old value. A subtle consequence follows from that. PropertyChangeSupport skips the event when old and new are equal and non-null, so with a null old value a repeated identical status is probably always delivered now, assuming pChangeSupport follows the same rule. I want that, because status text like a repeated error should reach listeners every time. Any caller of getStatus has to be found and switched to listening on "notify.status" instead.

For modification time, m_last_modified starts at construction time. updated() sets it to now, and lastModified() returns it. updated() fires nothing and is not called implicitly by setName or putValue. Subclasses decide when they count as changed. The field is volatile because readers may be on other threads.

Tests should pin down several things. Values round-trip through putValue and getValue, including a lookup with a non-String CharSequence. putValue with null removes the entry and returns the prior value. pFramework still shares its values through the inherited methods. A named "notify.status" listener receives two consecutive identical statuses. A listener attached through getChangeSupport() sees "name" changes from setName. Finally, lastModified() equals creation time until updated() is called and then moves forward.